When a product whose type is not a gang type is added to an order from the product search screen, it gets saved with a different gang value than the order screen uses for the same product. Because group codes are counted per gang, the line ends up reusing an existing gang-0 group. Adding a product from the search screen should store it the same way the order screen does.

Right now addProductToOrder asks UrunTurDao.isGang about the product's type. If the type is not a gang type, it passes -5 to SiparisDao.addProductToOrder instead of gGang. The order screen stores these same products with gang 0. Group codes are numbered per gang, so a -5 line probably picks up a group code that an existing gang-0 group already holds, and two unrelated lines end up sharing a group. The simplest fix is to use 0 here so both entry points agree, and to leave SiparisDao's numbering logic alone. Gang-type products still get gGang as before.

The comment needs to say that 0 matches the order screen and explain why any other value causes a clash. I haven't confirmed how the order screen sets the gang. It still needs a look, along with any rows already stored as -5. A test should add a non-gang product from search onto a table that already has gang-0 lines and check that the new line gets gang 0 and its own group code, not an existing one.